The OLAP transformation that converts a count aggregate over a set into final MDX refers to MDX node types by bare integers: 1087 for its registered type, and 1033, 1106 and 1053 when it creates distinct, extract and filter nodes. A reader has to know or look up what each number means, and the comments partly repeat them. The sibling transformations are moving to named node-type constants, and this one should follow. Its registration and the nodes it builds should be identified by name, with behaviour exactly as it is today.

This transformation runs in pass 22 and registers for type 1087, which the constructor comment calls MDXCount. In the transform, when the set's hierarchy info projects one hierarchy or none, it creates node 1033 and inserts it as a parent above the count's first child, which makes it a DISTINCT. Otherwise it creates node 1106, an extract, using the projected hierarchy of the target group. It may also create node 1053, a filter built on a NOT IsEmpty condition, and insert it above the extract's first child. None of these numbers says what it stands for, so the code has to lean on comments like "type 1106", and a wrong digit would go unnoticed.

The related files are already switching to constants on `OLAPNodeTypeEnum`, such as `MDX_COUNT`, `MDX_DISTINCT`, `MDX_EXTRACT`, `MDX_FILTER` and `MDX_CROSSJOIN`. Elsewhere, 1087 is replaced by `MDX_COUNT`, 1033 by `MDX_DISTINCT`, 1106 by `MDX_EXTRACT` and 1053 by `MDX_FILTER`, so I will use the same mapping here and add the import. I could define local constants instead, but that would copy the same values into yet another place. Referring to the shared enum keeps one source of truth. The constants are probably `static final int`, since another file uses them as `switch` case labels. That means `mTypes` and `createNode` keep taking plain ints, and no signatures change.

Scope matters. I am only swapping literals for constants with identical values, so the control flow, the pass number, and the order in which the distinct, extract and filter nodes are inserted stay the same. The comments that quote "type 1106" can stay as they are or be reworded, but they no longer carry any meaning on their own. I have not checked whether other literals remain in parts of this file I haven't opened, such as `passesNodeCondition`. That still needs a look, and any that remain should get the same treatment for consistency. `AddMemberToSummarySet` still calls `getAncestorOfType(1002)`, so the cleanup is not complete across the module either.

A test should show that the MDX this transformation emits is unchanged. It should cover three cases: count over a set projecting at most one hierarchy, which should produce Distinct; the multi-hierarchy case, which should produce Extract; and the case where a Filter is inserted under the Extract. It should also assert that the transformation still registers for the MDXCount type in pass 22. That guards against a constant being mapped to the wrong value.